When the account centre launches the crop app for a new avatar, it asks for PNG output. The crop should come back as JPEG instead. The test fixture's comment claims its 1x1 PNG is "as the crop app writes", and that will no longer be true, so the comment needs updating to stay accurate.

In AccountCenterActivity, the crop intent sets aspect 1:1, output 300x300 and "return-data" true, and passes "outputFormat" as Bitmap.CompressFormat.PNG.toString() before calling startActivityForResult with request code 2103. I am switching that extra to JPEG. The test class AccountCenterJobsTest keeps a PNG byte array whose doc comment says it is what the crop app writes. Once the request asks for JPEG, that comment misstates where the bytes come from.

I am keeping the fixture bytes and only rewording the comment to call it a 1x1 PNG picture. Replacing it with JPEG bytes would be the other option, but the result-handling path probably decodes whatever image arrives, so a PNG still exercises it. I should confirm that the handler does not check the format. If a test asserts the "outputFormat" extra on the started intent, it now needs to expect JPEG.